The attention page loader is hard to read and maintain. Load modes are compared against bare numbers like 1001 and 1002, shop entries are tagged with bare type numbers (1, 3, 4, 5), and one banner class is imported under a misleading alias. Several locals shadow parameters or carry vague names, and some null assertions are redundant. I want this loader tidied so the intent of each branch is readable from the code itself, without changing any behaviour: the same requests, list contents, shop ordering and banner positions as today.

The loader works, but it is full of numbers whose meaning you have to reconstruct. configRequest keeps the trace only when the mode is 1002 and treats 1001 as the first-screen request, and the response handling checks 1001 twice, once inside a block that already guarantees it. The shop-list building sets ShopBean.type to 4 for the fold entry, 5 for the plus icon, 1 for top shops and 3 for the last top shop. Anyone touching this has to go and look up what those values mean.

My plan is to compare modes against the named MODE_FIRST and MODE_NEXT constants and use ShopBean's named type constants (TYPE_ALL, TYPE_EMPTY, TYPE_TOP, TYPE_LINE) instead of the literals. Before I do, I need to confirm that those constants really are 1001 and 1002, and 4, 5, 1 and 3. If any one differs, the list composition or trace handling changes silently, which is exactly what this cleanup must not do. I leave 1003 as a literal because I am not sure a matching mode constant exists; that still needs a look.

The banner class is imported as ImageBannerItemFactory even though it is an item, not a factory. Other factories in this file really are factories, so the alias is misleading. I'll import ImageBannerItem directly and use it both in the removal check and where the banner is created. Several locals shadow the parameter or each other: isEmptyPage redeclares response, and isLastPage introduces response1 and a nextPage local that collides in spirit with the nextPage field. I'll rename these to attentionResult and next. In buildShopItems, shopsParam becomes followShops and moreData becomes plusEntry, and the single-use followShopData local goes away. The insertion offset in the banner code is declared with var but never reassigned, so it becomes a val named orderOffset. The recommendation style branches each build an item into a temporary and then add it, and I'll fold those into direct result.add calls.

Some null handling is redundant. Just above, the code reads attentionResult.data.nextPage!! without a safe call, so the later attentionResult?.data!!.additionList can read the property plainly. In the top-shop block, shops has already been asserted non-null by the for loop over shops!!, so the later shops!! on the index and on addAll should be unnecessary after the smart cast. I need the compiler to agree that shops is a stable local or parameter; if it is a mutable property, the assertions have to stay. I'm deliberately not restructuring the odd loop that runs 0..size and breaks at 20, or the head-list guide check. Rewriting their logic would risk behaviour changes in a pass meant only to rename and tidy.

Other holders get similar tidying alongside this one: inlined single-use locals, clearer parameter names, and a removed redundant cast in WorthBuyHolder. Those are consistent with this pass, but they don't affect the loader's contract.

Tests should pin the unchanged behaviour. isLastPage must return true for a null or negative recommendNextPage and false otherwise. For 25 followed shops, the built list should hold 22 entries: twenty shops, then the fold entry with type 4, then the plus entry with type 5. Exactly twenty shops should still produce the fold entry, and fewer than twenty should produce just the shops plus the plus entry. Top shops must all become type 1 except the last, which becomes type 3, and they must be prepended to followShopList. Banner insertion should use an offset of 0 when a SpacerItem leads the list and 1 otherwise.